The mine-module presenters no longer match the current presenter base class and view contracts. BasePresenter2's lifecycle entry point and several MineContract view methods have been renamed, so these presenters break. The bank card presenter also points at the wrong region-data asset name. Bring them back in line so the screens work again.

MineBankCardPresenter overrides init() to set up its CityPickerView. It then reads BANK_CARD_ID from the arguments and, in add mode, prefills the phone from LoginSession through showPhone. The sibling presenters (WxBind, MineLive, VoucherTransfer, MineCash, Material) all override onStart() and call renamed view methods such as showAvatar, showVipLevel and showNoBankCard. That tells me the base hook is probably onStart now. I'll override onStart in the same way rather than keep a leftover init() that may never be called. The bank card view's phone method becomes showCardPhone. The picker asset is probably named china_city_data.json, not china_city_datas.json, so I'll correct the name.

The contract interface and the view implementations probably change alongside this, but I still need to confirm those method names compile. In add mode the code still assumes a cached login exists. A test should check that starting without BANK_CARD_ID calls showCardPhone with the login phone and setEditMode(false). It should also check that the picker initialises from the corrected asset before any showCityPicker call.